Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type, such as Button, ImageView, AdView, WebView, GridView and TextView. These casts are redundant: the project builds against an SDK where findViewById is generic and infers the type from the assignment target. Lint flags each one, and the noise hides real warnings. Please remove the redundant casts in the splash screen, the exit screen, the adapters and the photo-frame editors. Screen behaviour, button wiring and ad handling must stay exactly as they are.

In this screen, the rating dialog's two buttons (laterButton, allowButton) are read from the dialog with casts to Button. The banner adView is fetched with a cast to AdView in both the online and the offline branch. The webView is fetched with a cast to WebView inside the try block. The five ImageView fields startButton, myWorksButton, rateButton, moreButton and shareButton are each bound with an ImageView cast, some of them through Mainslash.this. Because findViewById on Activity and Dialog returns a type parameter inferred from the target, every one of these casts adds nothing. That is the source of the redundant-cast warnings.

The fix is to drop the cast and keep the exact call receiver and resource id, so nothing changes at runtime. A wrong id or a mismatched layout type still fails as a ClassCastException at the same assignment, since the compiler inserts the checked cast from the inferred type. I am keeping the Mainslash.this receiver and the line wrapping rather than also tidying those, so the change stays a pure cast removal. One place is different: an inline call like ((ImageView) findViewById(R.id.photoImage)).setImageBitmap(...) in the PhotoFrame screens has no assignment target to infer from. That cast stays there, or type inference would fall back to View and setImageBitmap would not compile.

The same mechanical edit goes through the exit screen, the sticker, colour, pattern, image-grid and frame-gallery adapters, and both photo-frame activities, including the text dialog's many fields. The project's compileSdk and Java level probably need a check to confirm the generic signature is available everywhere this code builds. No behavioural test is needed. A clean compile and a quieter lint report are the checks, plus a quick launch of the splash screen online and offline to confirm the banner still loads or collapses to zero height.